When a caller asks for the node/engine table to be restricted to the engine list, that request is ignored: the table's model is always built as if no restriction applied. The re-parse step before filtering also runs unrestricted. Both should honor the restriction so the table shows the intended engines.

Where the factory builds the table, it computes `enableEngineList` and then constructs `EngineMapModel` with a hardcoded `false` as the last argument. So whatever the caller wants, the model never runs in its restricted mode. The enclosing code appears to have an `onlyEngineList` value, probably a method parameter. I still need to confirm its name and meaning at the call sites. Passing it through is the smallest fix, and it keeps callers that pass `false` behaving as they do now. The other method re-parses with `fillNodeEngineMap(type, false)` so each node's set is reset before `generateECAndtEngineTable()` and the ejb/servlet filtering run. That path should parse in the restricted mode, so I switch it to `true`.

I still need to check what `fillNodeEngineMap`'s second parameter actually controls. I want to be sure that `true` there means the same thing as `onlyEngineList` and does not break the reset of earlier removals.

Tests should build a table with the restriction on and off and check that the model's engines differ as expected. They should also call the filtering path twice and confirm that removals from the first call do not carry over.